The jump-status callback reports its outcome as bare numbers: 1 means the redirect chain ended in success and 2 means it failed. Nothing in the listener contract documents this, so each caller, like the ad manager deciding whether to start a download, has to know and hard-code the same literals. That is easy to get wrong and hard to read. I want success and failure to be named values that belong to the jump listener contract, used wherever a jump result is reported or checked. The numbers callers receive must stay the same, so existing behaviour does not change.

Today the jump utility follows a URL's redirects on a background thread and reports the result through `jumpListener.onJumpDone(status, url)`. Every exit path passes a bare integer. 2 goes out when the URL is empty up front, when `jumpCount` reaches `DEFAULT_MAX_JUMPS`, when a redirect's location is empty, when closing the connection throws mid-redirect, when the response code is neither 200 nor one of 301, 302, 303, 307 or 308, when the outer catch fires, and when `disconnect()` in the finally block throws. 1 goes out when the URL is already a download URL, when the response is 200, and when a redirect lands on an app-store or download URL. In `CrossProAdManager`, the download path checks `1 == status` before calling `DownloadUtils`.

The problem is not a wrong result but an implicit contract. The meaning of 1 and 2 lives only in the heads of whoever wrote both sides. Someone adding a third outcome, or a new caller, could easily misread it or use 0 and 1. With about ten call sites in one method, a stray literal would be hard to spot in review.

I plan to define `SUCCESS` and `FAILURE` as constants on the `JumpListener` interface. The interface is what both the reporter and the consumers already depend on: the utility imports `JumpListenerImpl`, and the manager subclasses it. Putting the constants there means callers need no import of the utility class just to interpret a status. An enum would be cleaner in theory, but it would change the `onJumpDone(int, String)` signature. That would break `JumpListenerImpl` and every anonymous subclass overriding it, which is more churn than this clean-up warrants. Constants inside this utility class would tie consumers to an implementation detail.

The values must stay exactly 1 and 2. The manager's log line prints `status` directly, and there may be other listeners or code paths that still compare against raw literals. I should search the project for other `onJumpDone` overrides and numeric comparisons before assuming the manager is the only consumer. In this file I also need the `JumpListener` import, and a few one-line `if` statements get wrapped because the longer constant names make them too wide. I'm keeping the control flow otherwise identical. Which path yields which status must not shift: download URLs short-circuit to success without a request, and a 200 counts as success. One thing I notice but am leaving alone here is that the finally block can report `FAILURE` after an earlier path has already reported. Changing that is a behavioural question for a separate change, not part of a rename.

On the consumer side, the manager's `1 == status` becomes `JumpListener.SUCCESS == status` and gains the matching import. I'll check whether any other class compares against 2 for failure and update it the same way.

A test should pin the constant values themselves, asserting `SUCCESS` is 1 and `FAILURE` is 2, so nobody renumbers them silently. Beyond that, the cheap synchronous paths are worth covering. An empty or null URL should deliver `FAILURE` with the same URL. A download-style URL should deliver `SUCCESS` without any network activity. If the project has a way to stub `HttpURLConnection`, a 200 response, a redirect to an app-store URL, and an unhandled code like 404 would confirm that the threaded paths report the named values unchanged.